In the invite centre, the contribution level row does nothing when tapped, so users have no way to see their contribution level, how far they are from the next one, what each level unlocks, or the full level table. Tapping the row should open the contribution level page, the same way the wealth and live level rows on the me tab open their pages.

InviteFragment registers itself as the click listener for toTeacher, toInvite and uplineAvatar. Its onClick routes view ids to actions, for example invite_disciple_title opens InviteDiscipleActivity. The contribution level title has no listener and no branch, so tapping it does nothing. The level page already exists in the me module as MyContributionLevelActivity, alongside the wealth and live level pages. So I only need to import it, call setOnClickListener(this) on binding.contributionLevelTitle, and add a contribution_level_title branch that starts it with a plain Intent. That keeps routing inside the existing when in onClick rather than adding a separate lambda. I also register uplineLock with the same listener. Whether onClick already handles its id, or whether it needs its own branch, still needs checking.

The test should go from the me tab's invite_receive into InviteActivity and press contribution_level_title. It then checks that MyContributionLevelActivity starts and shows the level text, the progress percentage, a rights entry and a level table row from the backend data.